The admin users list builds each row with a class that implements a composable function type and is passed directly as the lazy list's item content. That pattern is probably unsupported or fragile under the Compose compiler. The rows should keep rendering exactly as they do now, without depending on it.

Today `SeccionUsuariosAdminItem` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. The `SeccionUsuariosAdmin` screen hands the instance straight to `items(...)` as `itemContent`. Having a class extend a composable function type is probably what causes trouble, since the compiler's handling of such subtypes is unreliable. The same pattern appears in `PantallaCertificadosItem`, `CertificadoMenuContenido` and the icon classes, so those change alongside.

I'll drop the supertype and keep the class, with a `@Composable operator fun invoke(scope, i)`. The call site then wraps it in an ordinary trailing lambda, `{ tarjeta(this, it) }`. I could turn it into a factory function returning a lambda, as the icon helpers do. But this class carries many constructor parameters, so keeping it keeps the construction line unchanged. The body stays as is, including `items[i]`, which throws if the item count exceeds `items.size`, and the key by `correo`. I'll update the KDoc so it no longer calls the class the lambda itself. A UI test should confirm every user row still renders and that the item count matches the list.